On the riddle screen, if I submit an answer (even one that gets "这题您已经答过了！") and then tap the bottom button to open the ranking list, the ranking screen no longer gets my current rank. It should get the same rank the screen loaded, however many answers were submitted first.

ZcmhridlleActivity keeps one String field, upok, for the server's "result". The rank lookup sets it, and the dhltriddlebottom click handler passes it to ZcmhttopActivity as the "upok" extra. The answer submission probably writes upok too, so a submit before opening the ranking replaces the rank with the submit result. I'll check that submit path to confirm. A rank-only field is more robust than reordering the code or re-fetching on click. I'll add a rank field, set it right after upok is read in the rank lookup (including the "0" no-score case), and have the click handler send rank under the unchanged "upok" key. That way ZcmhttopActivity needs no change.

The existing MeetingTest only submits after the top list is checked, so it misses this. I'll move the duplicate-answer submit before the bottom click. The test then pins that, after a submission, the top list still shows 猜猜看 at 0, 谜海行舟 at 2, and R.mipmap.bt3 for row 2.